The stick button builds its axis message with Gson types and methods whose names are unclear (Oooo0_2, OooOo0, OooOo00), so the code is hard to read and probably doesn't build against the standard Gson library. It should use the standard Gson API and send exactly the same JSON.

Today sendInstruction in StickButton creates an Oooo0_2. It uses OooOo0 to add a "type" of "axisleft" for stick_left or "axisright" for stick_right, and OooOo00 to add the integer "x" and "y". It then hands toString() to mListener.onSend. The meanings of these names are unclear. The import from com.google.gson probably doesn't match any public Gson class, so I'll switch to JsonObject and its addProperty overloads. addProperty takes a String for the type, and the ints autobox to the Number overload. I prefer this to building the string by hand or using a Map, because the serialized output should stay the same.

Other keys still send only x and y, with no type. TriggerButton and DpadButton need the same JsonObject/JsonArray swap, and any other uses of these names still need a look. A test should check the exact JSON for stick_left, for stick_right, and for some other key, including that "type" comes before x and y.